The shared GUI sprite sheet is reached through a global called `renderer`. That name hides what it is: every widget that draws GUI frames reads its frame sizes from that one sprite sheet. In the same way, layout constants sit under `board`. I want these globals and the scroll track helper to have names that match their roles, so the widget code is easier to follow.

IconButton caches frame 30 of `Globals.renderer` on first construction, and paints its frames (31 when pressed, otherwise 29) through that same sprite. OptionSelector, BorderDrawer, ScrollBarItem, MenuList, ScrollBar and ScrollBar2 all cache frame rectangles from `Globals.renderer` in the same way. Since that one object is in fact the GUI sprite sheet, I am renaming it to `Globals.guiSprite` at every use site. Layout values such as `selectorThickness`, `softKeyTextOffset` and `baseBackgroundColor` move from `Globals.board` to `Globals.constants`. ScrollBar2 becomes ScrollTrack, and ScrollBar's calls and doc comment change to match.

The change is a rename only, so behaviour must stay identical. The frame indices and the lazy caching stay as they are, and so does the requirement that the sprite is loaded before first use. Globals itself and the code that assigns the sprite, which I am not touching here, still need to be updated. I also need to search the rest of the project for any leftover references to the old names. A compile of the whole project is the main check. A rendering smoke test of the buttons, borders and scroll bar would confirm that nothing changed visually.